The cash receipt screen's code is split between two view-model types, and the refresh uses its own copy of the history-loading logic. That copy writes a null list straight into the history. All receipt code should use one model and share one loading routine, so refresh and load behave the same.

Right now `loadCashReceipts` takes a `CashReceiptViewModel`. It drives `setLoading` and writes into `history`. `RefreshLambda` does not call it. It runs its own `refreshReceipts` on `PricingFormViewModel`, using `setMember` and `basePrice`. When a success response has no list, that copy casts `basePrice` and assigns the null list directly. `loadCashReceipts` assigns an empty list in that case. Keeping two copies means they will keep drifting apart. I'll retarget `loadCashReceipts` to `PricingFormViewModel`, since `RefreshLambda` already uses it, and have `RefreshLambda` call it. Then I'll delete `refreshReceipts`. `refreshReceipts` also set `lastFetch`, so I still need to check whether the shared routine does.

The same model switch has to happen everywhere that uses the receipt model. That covers `q_2`, `IssueReceiptJob`, `ReceiptJob` and `CashReceiptIssuer`. Their fields move over too: `balance` becomes `pricing`, and `pricing` becomes `pricingInfo`, with casts where the value types differ. The early return for a missing corp number stays inside `try`, so `finally` still clears the flag.

Tests should pin down three things:
- `setMember` goes true and then false, whether there is no corp number or an exception is thrown.
- A successful response with a null list leaves an empty list.
- A failed request keeps the prior list.